The three-argument getSelectResults wrappers in the peer classes name their int parameter start, offset or caller, and the javadoc calls it an offset for paged lists. It is passed straight to BasePeer.getSelectResults as the number of rows to return, so readers and callers misread it. Name and document it for what it is.

In this peer, getSelectResults(QueryDataSet, int, boolean) passes its int argument unchanged to BasePeer.getSelectResults(qds, start, singleRecord). The javadoc says records before start are omitted and that it can be used for paged lists. The @see tag points at BasePeer's (QueryDataSet, int, int, boolean) overload. The other peers do the same forwarding and use the same misleading names. One even calls the argument caller. The value is the row count limit for the delegate call, not a skip offset. Anyone paging with it would get the first rows again, not later ones.

I am keeping behaviour as it is and renaming the parameter to numberOfResults in every such wrapper. I am also rewriting this javadoc line to say it is the number of rows to return. Parameter names do not affect binary or source compatibility, so callers stay untouched. The four-argument overload in BaseCastAdlenLimitPeer labels its first int numberOfResults and its second offset, but it forwards them positionally. The correct labels are start then numberOfResults, so I am fixing that one too. I still need to check whether its javadoc, or this file's own four-argument overload, uses the same wrong names.